The submit click handler for the e-signing screen is hard to read because its local variables carry placeholder names like string, string2, string3, intent2 and bundle2. Nothing says what each one holds. Anyone tracing the project-id prompt, the result handed back to the caller, or the negotiated-route prompt has to work backwards from each assignment to learn what the variable means. I want these locals named for what they carry, so the handler reads plainly and is safer to change later. Behaviour must stay exactly the same: the same dialogs, the same bundle keys and the same result delivery.

The handler in SigningSubmitListener branches through a long chain of checks and ends in either a dialog or a result. Three of those spots use locals with no meaning in their names. The project-id prompt loads the message text into string and the field label into string2. When fragment.signing.isNewVersion() is true, string2 is overwritten with getAppCostid(). The message then has the default esigning_bill_project_id text replaced by that label. The success path builds intent2 and bundle2, puts paymethod, signing, nego, card_bean and sometimes point into the bundle, passes it to setResult and to resultCallback.onResult, then pops. The negotiated-route prompt reads esigning_bill_select_nego_msg into string3 only to seed a StringBuilder.

The trouble is purely naming. The numbered suffixes suggest there are sibling variables (intent, bundle, string) in scope that these must be told apart from. Within the branches I am touching, there are none. So the suffixes carry no information, and they make a reader hunt for first versions that do not exist in those branches.

I am renaming in place rather than reshaping the code. I could extract each branch into a helper, or fold the replace call into one expression. But the goal is readability with zero behavioural risk, and a rename keeps every call, key and ordering intact. I will use message for the dialog text, fieldName for the substituted label, and intent and bundle for the result objects. Renaming also keeps the existing comments accurate. That includes the note that only this path notifies resultCallback and the note that the company id is written after popping.

The name message appears in two branches. Each declaration sits in its own else-if block, so the scopes do not overlap and Java accepts both. Still, I need to confirm that nothing in the enclosing method already declares intent, bundle, message or fieldName. A clash there would either fail to compile or shadow something. That check needs a look at the lines above these branches before I settle on the names. The null-check on resultCallback, the conditional choice of nego by negoFlag, and the two ways point gets added all keep their exact conditions. Only the identifiers change.

Nothing else has to change for this to work. The related callback that loads the signing list is getting the same kind of tidy-up, with clearer names for its result list and the bundles built for its two tab fragments. Doing both together keeps the style consistent. The string keys put into the bundle must stay byte-for-byte the same, because the receiver reads them by name.

There is no logic to test newly, but a regression check is worth having. A test should pin down the project-id dialog text in both cases. When isNewVersion() is false, the message stays the original. When it is true, the label from getAppCostid() replaces the default project-id text. On the success path, a test should confirm that the result intent's extras and the bundle passed to resultCallback hold the same entries and carry paymethod, signing, nego and card_bean. It should also confirm point appears under each of its two conditions. Finally, the negotiated-route dialog text should still be the base message, a newline, then the path with @start and @end filled in.